When a properties file for domain creation is missing or cannot be read, the tool prints "Using defaults." and keeps going. There are no defaults, so every missing key comes back null. The run then fails later, or writes a broken domain script, and still ends as if it worked. The failure should be reported with the file's error and should end the run with a failing status, so the surrounding build can stop. Separately, the generated script sets the test table on the wrong pool, so the non-XA pool never gets one.

The loader reads propertiesFilename1 and then the second file into two property sets. On FileNotFoundException or IOException it prints a "Can't find/read properties file. Using defaults." message and carries on. Nothing fills in defaults, so getProperty returns null for every key that never loaded. The first place this shows is probably the domain.format check, which throws a NullPointerException that the surrounding catch only prints. The message is wrong, and the process still exits normally. A caller that checks exit status, as the build runner now starts to do through process.waitFor(), cannot tell that anything went wrong.

Inventing default values is not an option, because there are none to use. So I will print the exception's message, which names the file, and call System.exit(1) in both catch branches. This covers a missing or unreadable second file too, which today leaves a half-loaded state. The exit skips the finally block, but the JVM is ending, so leaving the stream open does not matter. The comments above the load and above the domain.format check need rewording. A null domain.format can then only come from files that load but lack the key, or from the case with more than two arguments.

In the nonXA block every pool setting goes through cgpool_nxa except TestTableName, which is written to cgpool. The non-XA pool therefore gets no test table, and cgpool probably has its own set elsewhere. I will point that line at cgpool_nxa. Tests should pin down two things. A missing properties file should give the "Can't find properties file:" message and a non-zero exit. A generated wli script should set cgpool_nxa.TestTableName from db.testtable.